On the dashboard, the unit/currency switch is hard to read. The chosen option's label is drawn in the card-surface colour on a secondary-surface pill, so the selected unit (such as "m³") barely stands out or nearly disappears. The selector should look like our other segmented controls: a secondary-surface track, a card-coloured indicator behind the chosen option, and the chosen label in the primary text colour. Users need to see clearly whether they are viewing units or currency. A regression test should keep this fixed.

Today `CurrencyUnitSelector` passes `indicatorBackgroundColor = surfaceSecondary` and `selectedTextColor = surfaceCard` to the shared selector. The chosen label therefore takes the card colour, which is probably white, and sits on a secondary-surface indicator. That is low contrast. It is also the inverse of what the selector's colour slots seem meant for. The card colour belongs on the indicator and the secondary surface belongs on the track behind it. The selector already has a `containerBackgroundColor` parameter, so the right fix is to use the slots as intended. Keeping the inverted pairing and only picking a darker text colour would be the wrong fix.

So I'll set `containerBackgroundColor = surfaceSecondary`, set `indicatorBackgroundColor = surfaceCard`, and stop overriding `selectedTextColor`. Dropping the override relies on the selector's default selected-text colour being the theme's `textPrimary`. I still need to check that default in the selector itself, because the test asserts exactly that colour. Other callers of the shared selector should be unaffected, since only this call site changes.

The test belongs in `WelmeRenDashboardViewModelTest`. It renders `WelmeRenDashboardScreen` inside `VelvoNexTheme` and records `VelvoNexTheme.colors.textPrimary` during composition, so the expected value comes from the live theme and is not hard-coded. It walks the unmerged semantics tree and finds the node marked `Selected`. It takes that node's first child and asserts the child's text is "m³", which is the default dimension. It then runs `GetTextLayoutResult` on that child and checks that the layout style colour equals the recorded primary colour. Composition runs on the main clock, so the lookup sits inside `awaitMainClock` until the selected node exists. Checking the layout result tests the colour actually drawn, which a semantics-only check would miss.